The class that builds and queues the app's HTTP requests refers to the networking library through short names that are unclear, such as j2.o_2, k2.i_2 and methods like M, O, p and l. Snackbar calls use similar names. Nobody reading it can tell which library call is meant, whether an override really supplies headers or a body, or how to change a request safely. Please rewrite it against the libraries' public classes and methods so the code is readable and maintainable. Every request must behave exactly as it does today.

Today the class is a singleton that lazily builds a request queue from the application context. It sends JSON GETs, JSON POSTs (with default or caller-supplied headers), a string GET and a string POST. Each request gets the same retry policy, built from 10 * 1000, 2500 and 1.0f, and is tagged with its URL. The headers come from an anonymous override named p(), and the body comes from one named l(). When there is no connection, a retry snackbar is shown. It is tinted and shown through q0 and W.

The problem is the names. A type like j2.n_2 or a call like request.M(...) says nothing about intent. The overrides are the worst case, because the request only carries the token headers and POST body if p() and l() really are the library's header and body hooks. Readers have no way to check that, and the names don't match any documentation. That makes the code hard to trust and hard to change.

I'll map each name one-to-one onto Volley's public API. The queue becomes RequestQueue, built with Volley.newRequestQueue, and queued with add. Requests become Request, JsonObjectRequest and StringRequest. The overrides become getHeaders and getBody. M and O become setRetryPolicy and setTag, and the policy object becomes DefaultRetryPolicy. The listener types become Response.Listener and Response.ErrorListener. The snackbar calls become setBackgroundTint and show. I'm deliberately not restructuring anything while doing this. The method codes stay as the literals 0 and 1 rather than named constants. The retry policy arguments stay exactly the same. The raw listener types in retryJsonGet, retryString and retryStringBody stay raw. Mixing cleanups into a rename would make it harder to confirm that behaviour hasn't moved.

The edge cases are mostly about keeping behaviour the same. Every override keeps its @Override annotation, so the compiler confirms that getHeaders and getBody really override the library methods. That check is the thing that was impossible to do by eye before. postJsonBodyWithHeaders still falls back to postJsonBody when its map is null, and otherwise sends the map as it is. Bodies are still converted with the platform default charset through getBytes. Headers are still built when the request asks for them, so they use the session values current at send time. The retry snackbar still re-runs the whole call, including the connectivity check.

Other code has to move in step. The public signatures now take Response.Listener and Response.ErrorListener, so every caller that passes listeners has to use those types. I need to go through each caller. The build also needs the Volley dependency available under its public package names. Helper classes elsewhere refer to the Kotlin runtime, Coil, ContextCompat and ViewCompat through similar unclear names, and they are being converted the same way. I should keep the import style consistent across them.

A test should pin down what each method builds. For requestJson that means a GET to the given URL whose getHeaders includes the session token. For postJsonBody and postJsonBodyRaw it means a POST whose getBody equals the body's bytes and whose headers include Content-Type application/json. For postJsonBodyWithHeaders it means the caller's map is returned unchanged. Every request's retry policy should report a 10000 ms timeout, and its tag should equal the URL. With the network unavailable, requestJson should return false, nothing should be queued, and a snackbar should be shown.